The user list on the admin "add user" page places each account's name, username, email and role straight into the table as markup. A value containing characters like "<" or "&" renders as HTML or garbles the table instead of showing literally. These fields should display exactly as entered.

Today each row's cells are built as `Element` objects from raw strings. The "Edit" and "Searchable Dispositions" cells are intentional anchor markup built around `user.getId()`. The name, username, email and role cells take whatever the user record holds, and the table renders them as HTML. Any markup character in those fields is therefore interpreted rather than shown. The fix belongs where the data meets markup. Because no other file changes, `Element` must already provide a static `escape` helper. I wrap each user-derived string in it, and escape last and first name separately so the ", " joiner stays untouched.

The link cells must stay unescaped or they stop being links. Their only dynamic part is the id, which is probably numeric. I still need to check how `escape` treats null, since first name or email may be empty on some records. A test should create a user whose names, username, email and role contain "<", ">", "&" and quotes. It should then check that the list shows those characters literally while the Edit link still works.